The search editor's action listener in SearchOrderActivity returns a boolean called `flag`, which says nothing about what it means. Readers have to work out that it reports whether the editor action was consumed. The local should be named for its role, matching the other vague names being cleaned up in this pass.

In the `onEditorAction` callback, a local boolean starts false. It is set to true only when the action is the keyboard search action or a hardware Enter (with `event` null-checked first) and the search content is non-empty, in which case `gotoSearch()` runs. The boolean is then returned. Returning true tells the editor the action was consumed. Returning false leaves the default handling in place, which the comments already describe. The only problem is the name `flag`, which hides this meaning.

I'll rename it to `handled`, which states the return contract directly. The same rename applies to `onKeyDown` in MainActivity, so both key handlers use one vocabulary. I'm deliberately keeping the structure as it is, not turning it into early returns, so the pure rename can't change behaviour. Both branches and the empty-content case stay identical. Nothing outside the method refers to the local, so there are no other call sites. A test would check that a search action with text calls `gotoSearch()` and returns true, and that empty text returns false.